In the read-only view of SMS recipients, contacts picked from the address book still show a checkbox, and tapping their row toggles the selection. This view should only display who will receive the message, so the selection must stay unchanged there. Group members already behave this way.

Today, in the loop that builds contact rows in PrijemciSMS, every entry gets a CheckBox tinted in the app colour. It is pre-checked when a matching selected RecipientEntry exists in AppUtil.recipientEntries. The row also gets a click listener that toggles finalCb, which in turn changes the selection. Neither step looks at this.showOnly, so in display-only mode the user can still uncheck or check contacts. The group member rows apparently already skip both.

I'll keep building the checkbox as now, because the checked-state loop and the checkbox's own change listener still reference it. I'll only skip adding it to the row and skip attaching the row click listener when showOnly is set. That way the selection can't change, and I avoid restructuring the checked-state logic. A test should open the screen in showOnly mode, confirm no checkbox is visible, confirm tapping a contact row leaves recipientEntries unchanged, and confirm normal mode still toggles selection.